The monthly service-income list can show the wrong data or crash. If the user switches month or scrolls while a request is still running, a late reply from the old month or page is still applied to the list. An empty reply after the list is built causes a crash. A failed "load more" leaves the list stuck and skips that page. Only replies for the current month and page should count, and a failed page should be retryable.

Right now `requestIncomeList` sends the `page` field with the request but keeps no copy of it, and when the reply arrives it reads the live `page` and never compares `time` with `chooseTime`. Any reply is therefore treated as belonging to whatever the screen shows at that moment. A slow reply for a previous month, or for a page the user has already moved past, gets written into the adapter. Once the adapter exists, the branch that handles the reply calls `result.getMonthIncome()` and similar methods with no null check, so an empty body crashes. `onFailure` only shows a toast. `page` is probably advanced before a load-more request, so a failure leaves it one ahead and the load-more footer never resolves.

I am capturing `requestPage` when the request is sent, and comparing it and `time` against the live fields in both callbacks. This reuses the state the screen already keeps, instead of adding request tokens or cancelling observers. In `onSuccess`, stale replies are dropped, and a null body in the adapter-exists branch is ignored. The null-adapter branch keeps its current behaviour. In `onFailure`, I roll `page` back and call `loadMoreFail()`, but only when the failure is for the current month and is a load-more page (`requestPage > 1`). A page-1 failure or a stale failure must not touch `page`. Tests should cover these cases: switching month mid-request leaves the list unchanged; a null reply after the list is built does not crash; a page-2 failure restores `page` and lets the retry fetch the same page.